The report list screen crashes on incomplete school data. If a grade has no class list, a class has no subject list, or the selected subject position is beyond that class's subjects, opening the class report fails instead of showing anything. Tapping a school report entry whose details are missing also crashes. Switching back to the exam report can reuse an earlier exam report menu instead of building a fresh one. The screen should show the normal "no classes" empty state for missing class data, ignore taps on school reports with no details while still recording the tap, and start the exam report fresh each time.

Right now refreshClassReport gets the class id and then calls this.subjects.get(this.subjectIndex).getCode() without checking subjects or subjectIndex. Its doc comment puts the whole burden on callers: gradeInfos must be non-empty and all three indexes must be in range. getSubjects already returns null when an index is past the end, so this.subjects (probably set from it) can be null and the get call throws. Index checks are not enough on their own, because getClassId and getSubjects both call clazz.size() on the result of getClazz(), and a grade with no classes can probably return null there. I'll add a clazz != null check in both helpers so they fall through to their existing past-the-end result.

I'll put the guard inside refreshClassReport, not in every caller, because the state it relies on lives there. The check goes after classReportView is created. If subjects is null, or subjectIndex >= subjects.size(), I call showEmptyPrompt(true, NoReportType.NoneClasses), call setViewVisibilities(8, 8) (8 is probably View.GONE), and return before loadClassReports. The user sees the normal empty state instead of a blank or stale list. The doc comment has to change to describe this behaviour, since callers no longer have to promise valid indexes.

onSchoolReportItemClick calls schoolReportListInfo.getData().getExamId() without a check. The analytics line a few lines below already handles a null info and null data by falling back to an empty string. So I'll only wrap the SchoolReportActivity.start call in the same null checks and keep the event reporting as it is. The tap is still recorded, with an empty examId.

In the branch that ends with showExamReport(), I'll set examReportMenu to null just before the call. I still need to check showExamReport to confirm that a null menu makes it build a new one rather than fail.

Tests should cover: a grade whose getClazz() is null; a class whose getSubjects() is null; a subjectIndex equal to the subject count. Each case should show the NoneClasses prompt and never call loadClassReports. A school report item with null data should start no activity but still send the event with an empty examId.